The disk-date class is referred to as DiskDateProvider in newLisence, but the stdlib class these callers are meant to use is gl, and other callers such as DateCheck and Application1 are moving to it too. newLisence should use the same class so the code builds and stays consistent.

At the moment buildLicenseLabel creates a DiskDateProvider and calls getDate on it without keeping the result. The main diagnostic also builds a fresh DiskDateProvider and passes its getDate into DateCheck.isWithinLimit. The only thing I need to change is the type name: both spots should build a gl and call the same getDate. Every argument, call order and printed message stays as it is. I am not adding a DiskDateProvider subclass or wrapper to keep the old name alive. Java has no type alias, and a shim would leave two names for one thing. The name gl says little about what the class does, which is unfortunate, but the other callers use it and I will match them.

The same rename is being applied in DateCheck.main and in Application1's import and field. I still need to search the project for any remaining DiskDateProvider references, including imports. A check should confirm that the project compiles, and that main prints the same lines with the same values as before. It should also confirm that buildLicenseLabel returns the same text for a given title and last checker exit value.